The socket channel singleton is named `TcpClient2`. The name reads like a leftover second draft and says nothing about what the class is. It should be called `SocketClient` everywhere it is referenced, and its log tag should match. Start, stop, reconnect, background handling and requests must behave exactly as before.

`AppSdk` drives the channel through `TcpClient2.getInstance()`. It calls `start()` during init and `stop()` from its own `stop()`. When the app comes back to the foreground with a non-empty auth token and a connection available, it calls `reconnect()`. When the activity count drops to zero and `inBackgroundSwitch` is not set, it calls `onEnterBackground()`. The class is being renamed to `SocketClient`, which also changes its `TAG` string, so every call site has to switch over. Leaving any caller behind would break the build.

I'm doing a plain rename rather than keeping a deprecated `TcpClient2` alias, because the callers are all in this codebase. They are `MainFragment`, `SocketRequest`, `TcpSdk`, `SocketChannelTest` and this object, plus the `NotifyHub` doc comment. No logic or conditions change. `SocketChannelTest` keeps exercising start, the three requests and stop through the new name, and it should still pass unchanged otherwise.